The sequence converters' allocation-size code collects each element's size into a collection declared to hold `ULong`, but it actually holds boxed `Long` values. That declaration is misleading and should be corrected, here in the NFT-data sequence converter and in its sibling sequence converters, so the types say what is really stored.

In `allocationSize_I7RO_PI` of `FfiConverterSequenceTypeNFTData`, `sizes` is declared as `Collection<ULong>`, yet the loop adds `Long.valueOf(...)` of each element's `allocationSize_I7RO_PI` result, which is a plain `long`. The element type and what goes in disagree: a boxed `Long` is not a `ULong`. So the declaration is wrong, and the `kotlin.ULong` import exists only to support it. The clean fix is to declare `sizes` as `Collection<Long>` and drop the import. Changing the adds to build `ULong` values instead would mean wrapping a primitive in an inline class from Java for no benefit, since the method returns `long`.

The same pattern sits in the sibling sequence converters, including NFTAsset, FiatRate, PaymentType, Delegation, PriceAlert and others. I'll apply the same edit to each so they stay consistent. The summing code after the loop probably still needs a look to confirm it treats the elements as `Long`. A test should pin down that the reported sizes are unchanged, for example that an empty list still reports the same size as before.